The product-detail test currently reaches the detail screen through a shared helper and only exercises liking, sharing and buying. It never checks that tapping a product in the home tab's 精选理财 list opens that exact product with its real fields. A detail page that renders "null" or the wrong product code, term, profit type, sale window or minimum increase would go unnoticed. The test should pin the detail page to the tapped sample product, and should confirm that the resulting order records that product's code.

Right now productDetailLikeShareAndBuy starts from productDetail(). That helper probably lands on a PdtContentFragment somehow, but the test then only checks the like counter (ts060701 and tv_parise_pdt_content becoming "1"), the share and buy flow, and the success screen containing "稳盈理财1号". Nothing ties the detail content to the product the user chose. If the list item passed the wrong data, or fields fell back to nulls, the test would still pass.

I want the real user path instead: log in, pick rb_home_home, wait for "稳盈理财1号", tap that row, and wait for PdtContentFragment. That way the sample's financeProducts entry feeds the page. Then I assert the visible fields: tv_code as LC2026001, tv_dead_line as 90, tv_profit_type, and tv_sell_day as "2026-03-01到2026-03-31". For tv_increase_sum I only check that it ends with "1,000.00", since it probably carries a label or currency prefix I don't want to freeze. A blanket check that screenText has no "null" catches any field I don't name. A small text(home, id) helper keeps the TextView casts readable, and assertFalse needs importing. I keep productDetail() in place, as other tests may use it; that still needs a look.

At the end of the purchase I also read the last entry in the server sample's financeOrders and check that its prdCode is LC2026001. That proves the buy request carried the tapped product's code, not just that the success page shows the name.